The NetLockTest helper that refreshes the device list and waits for two rows can finish too early. Rows stored at login already appear, so the wait passes before the refresh reply lands and replaces the list. The test should wait for the refreshed list before checking it.

The helper clicks tvRefreshDev and then waits on runUntil for the lvDevice adapter to report a count of 2. When the login has already stored rows, the list shows them at once and the count can already be 2. The wait then returns straight away. Later steps can act on a list that the refresh reply is about to replace, so the test is timing-dependent.

I want a signal that the refresh has finished, not just a row count. The fragment in R.id.linearlayout is a BaseFragment, and its appPrefs has an isShowing(). That is probably the loading indicator while the request is in flight. So I look up the tab through getSupportFragmentManager and also require !tab.appPrefs.isShowing(). I still need to check that appPrefs is reachable from this test's package and that the indicator is shown for the whole request. If it only appears a moment after the click, the wait can still pass too soon. The fix needs a comment about the stored rows and the BaseFragment import.